On the supply chain screen, two problems show up. Opening the province/city picker can crash or show an empty list if the bundled city data has not finished loading yet. And pressing "select all" adds rows that were already picked into the selection a second time, which duplicates them. The picker should always have its city data, and select-all should never produce duplicate entries.

When the region popup is built, it calls JSON.parseArray(text) and loops over array.size(). The field text is probably filled in elsewhere by reading citys.txt in the background. If the user opens the popup before that read finishes, text is null, parseArray gives null, and the loop fails. I'll mark text volatile so a value written on another thread is visible here. If it is still null when the popup opens, I read citys.txt from assets on the spot with the existing readTextFromSDcard, catching and logging any exception. If parsing still yields null, I fall back to an empty JSONArray so the popup opens with an empty list instead of crashing. A simple null guard alone would give an empty picker on every early open, so doing the read right away is the better choice. Both threads may then do the read, but they write the same content, so that does no harm.

Select-all marks every row as selected and appends each row whose add_time is an empty string to recordList. It never checks what is already there, so a row the user ticked by hand ends up in the list twice. I'll add a !recordList.contains(...) check. Unchecking still replaces recordList with an empty array. Tests should cover opening the popup before the background read finishes, and checking one row and then pressing select-all, which should produce no duplicates.